The participants dialog no longer builds against the updated shared helpers. The alert-dialog helper now takes differently named button text and listener arguments. The logout helper names its preferences argument differently. The attendee list polling is no longer started through the old extension on the flow. Because these calls use named arguments and the old entry point, the dialog fails to compile. Mute-all, force-mute, undo-force-mute, the forbidden-response logout and the live attendee list must keep behaving exactly as before, with only the call sites brought in line.

The dialog calls the alert helper in three places: the mute-all confirmation, the force-mute-all confirmation and the undo-force-mute confirmation. Each call passes `positiveBtnText`, `negativeBtnText`, `negativeButtonListener` and `positiveButtonListener` by name. The error path for `HTTP_FORBIDDEN` shows a toast and then calls `logout(preferences = preferences)`. The attendee job launches in `lifecycleScope` and calls `attendeeFlow.updateAttendeeListLoop(this@ParticipantsDialog)`. All of these depend on the signatures of shared helpers, and those helpers are being reshaped across the project. Other call sites are moving in the same direction, for example `setInCallFlag(false)` replacing a property assignment and `ConversationIDChangeEvent.id` replacing `getId()`.

Kotlin named arguments are bound to parameter names, so renaming a parameter breaks every caller that uses the name, even though the type and position stay the same. The alert helper now calls these parameters `positiveText`, `negativeText`, `negativeListener` and `positiveListener`. The logout helper now calls its argument `sharedPreferencesManager`. The local `preferences` field I pass in stays the same; only the label changes. I need to check that its type matches what the renamed parameter expects, since the new name hints at the preferences-manager type.

I could switch these calls to positional arguments so that future renames don't break them. I won't. The alert helper takes several optional parameters of similar types, and two listeners with identical lambda shapes sit next to each other. Relying on position could quietly swap the positive and negative actions. Named arguments keep the intent readable, so I keep them and only use the new names. The lambda bodies stay as they are. That covers the `audioMuteAll(false, false)` call, the toast and the callback notification for mute-all; the force-mute label and visibility toggles and the `isForceMuteAll = true` flag; and the undo path's `onUndoForceMuteAllConfirmed()`. The negative listeners still just dismiss.

For the attendee list, I replace the extension call with `collectAttendeeList(attendeeFlow)`, still launched inside `lifecycleScope.launch` and still assigned to `attendeeJob`. The flow is still built as before, with the scheduled meeting id, the empty-JWT check, the limit and `Dispatchers.IO`. Cancellation should therefore behave as it does today. When the dialog cancels `attendeeJob` or its lifecycle ends, collection stops. I still need to confirm that `collectAttendeeList` exists with a signature that takes this flow type, probably as a member of the dialog or a shared helper it can reach. It must update the same adapter and views the old loop updated. If it keeps any reference to the dialog, it should not outlive the scope.

Nothing here should change user-visible behaviour, so the checks are behavioural. Confirming mute-all should mute everyone and show the mic-mute toast, and cancel should only dismiss. Confirming force-mute should flip the submenu label to undo and hide mute-all, and undo should reverse both. A forbidden response should show the toast and log the user out with the stored preferences. The attendee list should keep refreshing while the dialog is open and stop once the job is cancelled. A test that swaps the positive and negative listeners should fail, which pins down that the renamed arguments still reach the right buttons.